The end point pages of the circuit wizards (the Source and Destination steps) do not work. Nearly everything on them throws "gap": entering the page, picking a node, reading the available ports, the status line, and validating before moving on. The wanted behaviour is an ordinary wizard page. The user picks a node. The page offers that node's end points for the circuit type. The destination page leaves out the end points already taken at the source. "Next" is refused until a node, and any end point it needs, is chosen. Without this, circuits cannot be created through the wizard.

Today the endpoints pane keeps its fields (nodeCB, nodeModel, mainPanel, excludePane, availPorts) and a few real accessors. The working ones include getMainPanelProtEndpoint, getPortGrouping and removeListeners. Almost every other member throws UnsupportedOperationException("gap"): enteringPane, setNode, setEndpointPanel, reset, validatePage, getEndpoints, getStatusText, isInited, presetNodeSelector and the dialog-derived flags. So the wizard fails as soon as it builds or enters this page. The dialog-derived flags are getDropProtection, getVcatTxMembers and getMonitor. Nothing builds the page either. No method creates the node selector or the left panel, and there is no action handling for the combo.

I build the page lazily in an initPane. It makes leftPanel a GridBagLayout with the "Node:" row in row 0 and registers the pane as the combo's listener. The end point panel itself is added to row 1 only once a node is picked. That is why I keep the GridBagConstraints in a field. The panel depends on the circuit type. OCHNC, EVC, VPLS and TP tunnel each have their own Ccd*EndpointPanel. The SONET/SDH panel is not written yet, so that branch still throws "gap" rather than showing a wrong panel. isInited becomes simply "nodeCB exists". reset and revalidateData return early before that point. presetNodeSelector, called before the page is built, only records lastNodeModel for later.

setNode carries most of the behaviour. If the same node is picked again for the main end, it returns without doing anything. A disconnected node is cleared with the reason "<name> is disconnected: no endpoints are available". Otherwise updateAvailPorts reads the ports. Before the circuit exists it reads the source ports from NetCircuitManager. Once the circuit exists, and only on a page with an excludePane, it reads the circuit's drop ports. Any failure is wrapped in an AnnotatedException that names the node, and clearNode shows it. I pass the dual-homed alternate end through the same path with an alt flag, filling altAvailPorts and the alternate panel, so the read and error handling live in one place. getAltNodeModel, getAltPanelEndpoint and setAltPanelEnabled all tolerate a missing alternate panel.

Exclusion between the pages goes through getEndpoints. It returns the main end point and, if present, the alternate one. It returns nothing when the page needs no end points or has no panel yet. initPane links a non-source page to the "Source" pane. enteringPane and revalidateData push the excluded list into the main panel. revalidateData detaches the listener while it refreshes the node list, so the refresh does not fire setNode. It reselects the previous node only if the combo model still holds it. It clears nodeModel first so that reselecting is not treated as "same node".

getDropProtection and getVcatTxMembers ask the concrete dialog. That is CircuitCreationDialog or CircuitDropCreationDialog, which probably hold those choices, since AbstractCircuitDialog does not seem to expose them. Other dialogs get false or 0. getMonitor reads CircuitCreatInfo.monitor(). isEtherGroup is true only when ethergroup choices are allowed and the panel's slot is "Ethergroup". The status text is "\nFrom: " or "\nTo: ", then the node name, then "/" and the panel's own text when there is a panel. I still need to confirm that clearNode, excludeEndpoints, NodeSelector.updateNodeList and the panels' setNode, reset, refresh and validatePage behave as these calls assume.

Tests should pin down several behaviours. validatePage without a node throws "The <endpointName> node must be selected." With a node, it records lastNodeModel and delegates to the panel. A disconnected node yields the clear message and no panel. A port read failure becomes the annotated message naming the node. getEndpoints is empty before a panel exists and includes the alternate end when set. A preset node before init survives into revalidateData. Picking the same node twice does not rebuild anything.